The double-click handler for inserting a property placeholder into the email message editor calls cryptic helpers: a one-letter HTML insert routine and a one-letter editor accessor. Readers cannot tell what happens on a double-click. The calls should read clearly and behave exactly as before.

Today ItemDoubleClickAdapter looks up the ImportField at the clicked index through EmailService.getPropertyModel. It then calls HTMLUtils.a with "%" + field.getFormat() + "%" and this.manager.messageEditor.a(). The comment says the goal is to put the field's placeholder into the message editor, but the names "a" give no hint of that. The HTML editor pane also exposes a "b" accessor elsewhere, so it is unclear which editor "a" returns. The wider rename work is underway: the editor pane's accessors become getWysiwygEditor and getSourceEditor, and the text utility class becomes HtmlUtil with insertHtml. This handler has to follow, or it no longer compiles.

I'll make only the rename here, with the same arguments and the same placeholder format. Wrapping the old names would just keep the confusion. Other callers of the old HTMLUtils name still need a look. A test should pin down that double-clicking a property inserts %FORMAT% into the WYSIWYG editor, not the source editor.